Several tests in MainScreenTest need the reader signed out. Each one does this by clearing cookies with StandIn.context(), calling LoginManager.syncLoginStatus(), and waiting until loggedInFlow reads false. The same three lines appear four times. They come twice at the start of a sign-in test and twice at the end, where they put the state back for the tests that run after. Every copy is easy to get slightly wrong, and the comments that explain them drift apart. I want signing out to be one named step in this test class, so each test reads as what it means.

Right now, signInFromTheSettingsReachesTheApp and settingsMyDictionarySignInOpensTheProPageHere both launch the activity and then call StandIn.context() so that no cookies are present. They then call LoginManager.syncLoginStatus() and block with idleUntil until loggedInFlow.value is false. After the sign-in completes and loggedInFlow turns true, each test repeats the same three calls under the comment "Signed out again (no cookies) for the tests after". The sequence means one thing, "the app now believes the reader is signed out", but it is written out four times. Its explanation, that having no cookies means signed out, lives only in the trailing comments.

I'll add a private signOut() helper next to the other private helpers, such as the one that fetches the javascript interface and openTheSettings. Its comment will state the cookie-less reasoning once, and each of the four places will call it. The trailing comments shrink to "Signed out again for the tests after", because the helper now explains why. I could move the cleanup into an @After method instead. I won't, because the sign-out at the start of each test is a precondition, not cleanup. Also, only these tests sign in, so resetting after every test would add a sync and a wait to tests that never touch login. I'm keeping the waiting inside the helper too, because a caller that syncs without waiting would race the flow.

The behaviour must stay exactly the same. The order of the context reset, the sync and the wait is preserved. The helper does not take the activity, because none of the three calls uses it. The existing tests cover this: if the helper left login state behind, the tests after it would start signed in. No new assertions are needed.